In the conversation tests, several cases open a pack's detail screen and each one spells out the same full container call. Each copy repeats the " conversation" section string, with its odd leading space, and builds a Bundle that carries a "subsection_id". The copies are only easy to keep in step by hand. A mistake in one of them would open the wrong screen and make a test fail in a confusing way. These tests should open a pack by its id in one readable step, matching how the library's pack rows open it, with no change in behaviour.

Right now, packDetailShowsPromptsAndTakesInterestInUpcomingPack, packPreviewAndInPersonModeShowThePacksQuestions and a few other tests all call openContainer(" conversation", Bundle().apply { putString("subsection_id", …) }) inline. They differ only in the pack id: CVSS-1, CVSS-2, CVSS-3 or CVSS-4. The class already has a helper in this style, openConversation, and its doc comment ties it to the library's active-conversation row. Opening a pack is the same kind of recurring navigation, but it has no name. So every test carries the section string, which has a leading space that is easy to "fix" by mistake, and the extra key. That noise hides what the test is actually about.

I'll add a small private helper, openPack(id), next to openConversation. Its comment will say it opens a pack's detail screen the way the library's pack rows do. Each inline call becomes openPack("CVSS-n"). I'm keeping it to a single id parameter and not taking a Bundle, because every call site passes only the subsection id. A more general wrapper would just move the boilerplate around. I also won't change openContainer itself, because other callers probably need its flexibility. The helper returns whatever openContainer returns. The tests go on to use findViewById, window and supportFragmentManager on the result, so they keep working unchanged.

The exact section string and key have to be copied into the helper character for character, including the leading space in " conversation". Normalising it here would change which screen opens, so I'm not touching it. In packPreviewAndInPersonModeShowThePacksQuestions, two screens are opened one after the other (CVSS-1, then CVSS-3). Both go through the helper, and the call order stays the same, so their interaction stays as it was. Each call site keeps the same id it had before. I'll check each one: CVSS-2 in the interest test, CVSS-1 in the online-contact-picker test and in the preview test, CVSS-3 for in-person, and CVSS-4 for active letters.

This is a pure refactor of test code, so there are no new assertions to write. The existing tests are the check: the prompt text, the preview question, the in-person fragment and the "1 Active Letters" flow should all still pass against the same packs. If something breaks after the swap, the cause is most likely a typo in the helper. Nothing outside this test class needs to change.